The text typed into EditCountView comes out at a different size on different devices. It should scale only with the view's height, so that a 60px-tall view shows 30px text to match the 30px paint text, whatever the device's density or font-scale setting.

Right now onMeasure calls setTextSize(mHeight / 6). The one-argument form treats the value as scaled pixels, so the EditText text size gets multiplied by the display's scaled density. A 60px view gets "10sp", which only matches the intended size at one density. mPaint.setTextSize(mHeight / 2) and setStrokeWidth(mHeight / 20) already work in raw pixels. That leaves the typed text as the only size that ignores the height-only rule. I could look up the scaled density and divide it out, but passing TypedValue.COMPLEX_UNIT_PX with mHeight / 2 is simpler. It states plainly that the EditText text and the paint text are the same pixel size.

mHeight is probably an int, so the halving rounds down, the same way the paint size already does. I also need to check that nothing else in the view, or code that uses it, expects the old sp value. The comment needs updating as well. A test should measure the view at a known height, for example 60px, at several densities and font scales. It should check that getTextSize() gives 30px and that it matches the paint's text size.